The warehouse end-to-end test checks that warehouses can be created, that one can be made the default, and that stock can be moved between them. It never checks that the user can change the warehouse order on the warehouse screen. That means a broken drag-to-reorder gesture, or a reorder that shows on screen but never reaches the server, would go unnoticed. The test should cover a real drag of a warehouse row to a new position. It should confirm that both the server's warehouse list and the local list end up in the new order before the rest of the flow continues.

The test creates three warehouses and asserts that names() returns 东库, 西库, 南库 in that order, with 东库 as the single default. It then clicks through to make 西库 default and moves stock. Nothing in that flow changes order. The screen probably offers drag-to-reorder through a handle on each row, and the test leaves that path untested. I want to exercise it right after the creation assertions, while the order is known.

The hard part is finding the handle. It probably has no text or content description. The pattern the test already uses for buttons, hasClickAction and hasAnySibling(hasText(...)), won't find a drag handle because it has no click action. My plan is to match nodes whose IsTraversalGroup is true and that have a sibling with the text 南库, then take the last one. I expect the row's handle to be the final untitled group, but I still need to confirm that in the screen's semantics. I call performScrollTo first so the row is on screen. The gesture is a down at center, then advanceEventTime(1_000) so a long-press-to-drag detector fires. After that come ten moves of 15 dp upward and an up. That should carry 南库 past 西库 without moving it past 东库. Row height affects this, so the distance probably needs checking against the real layout. A single large jump might be seen as one event, so stepped moves should track the drag more reliably.

For verification I wait rather than assert immediately, because the reorder is probably persisted asynchronously. The first wait polls WarehouseApiService.listWarehouses() until the server returns 东库, 南库, 西库. That pins down that the new order really reaches the backend. The second wait checks names() for the same order, so local state is updated too. Only after both does the existing 西库 make-default step run. That step finds its target by sibling text, not by position, so it should still work once the order changes.

The only file change besides the test body is imports: Offset, dp, SemanticsProperties, SemanticsMatcher, onLast, performTouchInput and WarehouseApiService. I also rename the test so it says reordering is covered. A subtle edge case: if the server ends up in the new order but the UI does not, or the other way round, one of the two waits times out. That failure is the useful signal.